The server's success code 600 is hard-coded as a bare number in many network callbacks across the client: attendance, visitors, scenes, repairs, device statistics and others. It should be defined in one shared place, so every screen agrees on what counts as success and a change needs only one edit.

Today `findDayKqList`'s `onNext` compares `networklResult.getRetCode()` to the literal 600. If it matches and the list is non-empty, it shows the first `KqListDetails` record. Any other code leaves the previous day's values on screen. The same literal appears in the visitor, epidemic, scene list, repair utils, bat statistics and attendance chart callbacks, so the meaning of "success" is scattered. I'll add a shared `NetworkConstants.CODE_SUCCESS` in the network package and compare against it everywhere, importing it in each file. I'm not introducing an `isSuccess()` helper on `NetworklResult`, because swapping in the constant keeps each comparison exactly as it is.

Behaviour must not change. The constant has to equal 600, and the int `==` comparison stays. Known quirks remain as they are: stale views on failure, only the first record shown, and callers that throw on null data. This file's inline comment still says "600", which is still true. A test should check that `CODE_SUCCESS` is 600 and that a 600 response still fills this screen. I also need to grep for any leftover literal 600 comparisons.